A CompletionBuffer can be driven from two threads at once: packets come in through put while a timer calls tick to flush packets held past the maximum delay. When tick fires while a put is still handing packets to the downstream handler, packets can be forwarded out of sequence order. The same packet can also be forwarded twice, or a late duplicate can be let through. The downstream handler should see each sequence number once, in order, even under this concurrency.

Today put and tick on CompletionBuffer are plain unsynchronized methods. put checks the key and, when a gap fills, forwards the waiting packets in order to the downstream handler. tick looks at InsertBuffer and forwards whatever has sat past maxDelay. Both touch the same state, including InsertBuffer and the record of what was last sent, with no locking. So a tick arriving while put is inside the handler can forward a held packet early, or ahead of the ones put is still sending, and it can leave the "already sent" bookkeeping inconsistent.

The simplest fix is to make put and tick synchronized on the buffer itself. That way a tick simply waits until a put, including its downstream forwarding, is finished. I could instead lock only the bookkeeping and call the handler outside the lock. That would keep the lock short, but ordering to the handler would no longer be guaranteed, and ordering is the point. Holding the monitor across the callback carries a risk: a handler that calls back into the same buffer from another thread would deadlock. I accept that risk; the handler's callers probably need a look.

The test needs to pin down the interleaving. Hold 12 while 10 has been sent. Put 11 from one thread and block it inside the handler. Start tick on a second thread and wait until it reports BLOCKED. At that point only 10 and 11 should have been seen. After release, 12 should follow exactly once. A resent 12 afterwards must be dropped as already sent.